Two things in the package upgrade view are wrong. On devices below Android 13, the install-APK broadcast receiver can be reached by broadcasts from any app, but it should accept only this app's own broadcasts, as it already does on Android 13 and later. Also, the failure notification appears when the download succeeds and not when it fails, so users see the wrong prompt. Both should match the intended behaviour.

The receiver behind `receiverHolder` is registered lazily. On TIRAMISU and later it uses `RECEIVER_NOT_EXPORTED`. On older versions it uses the plain `registerReceiver(receiver, IntentFilter(ACTION_INSTALL_APK))`, which places no limit on who can send `ACTION_INSTALL_APK` with an `EXTRA_APK_PATH`. The doc comment promises that only this app's broadcasts get through, and that holds only on newer releases. Before Android 13 there is no not-exported flag for dynamic receivers. The way to get the same sender limit there is the overload that takes a broadcast permission, so I pass "com.tencent.calendar.inner.BROADCAST_PERMISSION" with a null handler. The manifest probably needs to declare that permission at signature level and request it. That still needs a look, because if the app doesn't hold it, its own install PendingIntent would be dropped as well. I'm also updating the comment to cover the older-version path.

In the state-update block, `getBoolean(690044)` is read as success, yet `updateNotification(-1, getString(690045), …)` runs when it is true. That notification sends an empty path, which the receiver turns into `handle(690055)`. That is the download-failed path, so the condition has to be negated, and the receiver comment should say "download-failed", not "download-finished". Tests should check that success=false posts that notification and success=true does not. On a pre-13 device, they should also check that a broadcast from a package without the permission never reaches `onReceive`, while the app's own PendingIntent still does.